In TroubleTicketRepository, the public methods getTroubleTicket and postTroubleTicket name their request parameter `c`. That tells callers and readers nothing about what it holds. Rename it to something descriptive, with no change in behaviour, so the repository's API reads clearly.

Right now getTroubleTicket takes a GetTroubleTicketDXLRequest called `c` and passes only `c.id` to apiServices.getTroubleTicket. postTroubleTicket takes a TroubleTicketDXLRequest, also called `c`, and passes `cloneRequest(c)` and `c.destination` to apiServices.postTroubleTicket. Both run inside `execute`. The one-letter name is unclear, and in postTroubleTicket it stands for two different uses of the same object. I'm renaming the parameter to `request` in both methods. That matches the type names and the existing comment saying only the id from the request is sent. cloneRequest, the execute wrapper and the return types stay the same.

Kotlin callers can use named arguments. Any caller that wrote `c = ...` will stop compiling, so I should search the other call sites and update them with the rename. This is pure renaming, so existing repository tests should pass unchanged. At most they need to confirm that the id and the destination still reach apiServices.